Several click handlers and helpers across the codebase build a one-off local, such as an Intent or a manager instance, and then use it exactly once on the next line. I want these inlined so the code is shorter and easier to scan, with no change in behaviour.

In PgcItemClickListener, the branch for a type other than 1 asks AppData.getInstance().buildIntent for an Intent. It puts the result in a local named intent and passes that straight to activity.startActivity. The local does nothing else. Once I pass the buildIntent call directly, the android.content.Intent import is no longer used, so it goes too. The arguments and their order stay the same, and so does the type 1 branch that calls UgcActivity.startWithUser.

The same pattern shows up in DownloadUtils, RecommendConcernClickListener, PluginEntryClickListener, MainHelper, VideoEventReporter and DownloadConfirmClickListener. I fold each one in the same way. Where a call sits inside a try block, as in DownloadUtils and MainHelper, the inlined expression stays inside it, so exceptions are still caught there. The order in which calls run does not change anywhere. A test only needs to check that each call still reaches the same target with the same arguments.